The service-items editing screen has several bugs. The loading dialog stays up forever when loading fails, when the server returns a non-success code, or after saving. A failed save shows the message from the earlier profile load instead of the save response's message. A shop with no saved service items shows one blank checked tag. Removing a brand or model tag can leave stale models behind or skip matching entries. The dialog should always close, errors should show the right text, and tag removal should leave brand and model lists consistent.

Today the handlers on this screen close `mWeiboDialog` in only a few places. The profile handler leaves it open when `myInfoBean` comes back with a non-"00" code. The shop-types handler closes it only in what 3. Its success path calls `Api.getDstypes` and relies on `getDstypes` to close it later. But its non-"00" branch and its what 2 error branch just toast and leave the spinner up. The next handler's what 2 does the same, and the `save` handler's what 1 never closes it at all. So the fix is to close the dialog on every branch that ends the request chain. On the success path that hands off to `getDstypes`, the dialog stays open, which keeps one dialog spanning the whole chain. I also update the comment on the shop-types handler so it matches the new behaviour.

In `save`, a non-"00" response toasts `myInfoBean.getMsg()`, which is stale text from the profile load. The doc comment even describes that. The response we just parsed is `stateData`, so it should show `stateData.getMsg()`, and the comment should say so. I close the dialog before branching, so both the success path (which calls `finish()`) and the failure path dismiss it.

For the saved `jjType`, `split("#")` on an empty string returns a one-element array holding "". The loop then builds a `ShopServiceBean.DataBean` with an empty title. I start from an empty array and split only when `jjType` is not "", so a shop with nothing saved gets no tags. A null `jjType` would still throw. Whether the server can send null probably needs a look elsewhere, but I keep the same assumption the current code makes.

Brand removal has two problems. In the nested loop, after a match it calls `ss.remove(i)` and `checkCarDetailList.remove(j)` and then keeps scanning `j` against a list that has shifted. It should stop at the first match for that model and move on, so I break out of the inner loop. The rebuild of `checkCarDetailList` from the remaining brands then runs unconditionally. I limit it to the case where the removed brand actually held models (`ss != null`). When the brand had no model list, there is nothing of it to purge, and the model list is left as it was instead of being regenerated.

Model removal walks `checkCarList` and each brand's `getData()` forward while deleting entries. It also removes brands that end up empty. Forward removal skips the element that slides into the removed index. So duplicate names in one brand, or two adjacent brands that both empty out, are handled only partly. Iterating both loops from the end avoids the skip without index bookkeeping, and it is the smallest change to the existing loop. Copying the lists or using iterators would touch more code for the same result.

Tests should pin these down. Each error and non-"00" path should leave the dialog dismissed. A failed save should toast the save response's message. An empty `jjType` should produce zero checked tags. Removing a brand should drop only its models and keep others. Removing a model name that appears twice in one brand, or in consecutive brands that both become empty, should clear every copy and remove both brands.